The account reorder screen's click handler is hard to read and maintain. Back navigation, the red "no account selected" snackbar and the post-save refresh all go through project wrappers with unclear names, such as a one-letter snackbar method and a generic "data changed" flag. I want this handler to read like ordinary AndroidX and Material code, matching the other click listeners being converted, while keeping what the user sees and the reorder result the same.

Today action 0 goes back through requireHostActivity().getBackDispatcher().handleBack(). If the spinner is empty, the handler builds a Snackbar with duration 0, tints it with the unclear snackbar.i(...) and passes it to TextFormatter.styleAndShow with R.color.black. Otherwise it parses the 1-based position from the item text (up to three digits before a space), calls moveAccountToPosition(position - 1, accountName), flags MainActivity.dataChangeState, pops the back stack and calls onValueChanged(6, ...) through a ValueChangeListener cast. I plan to call requireActivity().getOnBackPressedDispatcher().onBackPressed() directly, and to use setBackgroundTint and setTextColor(...).show() in place of the helper. Inlining keeps the text color and the show call visible in this file, as in the debts search listener. I still need to check that styleAndShow did nothing more than set the text color and show the snackbar. Otherwise inlining would lose styling.

The static on MainActivity is probably the drawer toggle, so it should be named drawerController and called as setDrawerIndicatorEnabled(true). The listener interface becomes ValueCallback. Both renames need MainActivity and the interface declaration updated elsewhere, and every other caller moved too. The empty-spinner check, the offset of one and the popBackStack order must stay as they are. A test should check three things: action 0 reaches the activity's back dispatcher, an empty spinner shows a red-tinted snackbar with black text and no database write, and a valid pick moves the account to position - 1, pops the stack and sends event 6 with the account name.